The `Tile` field that code everywhere reads as "negative means unowned" is called `width`. That hides what the free-tile checks mean. Comments say "negative width" or need "(no owner)" added to explain. One reset even sets `width` to -1 when it points past the people list. The field and every free-tile test should read as an ownership index so the selection logic explains itself.

In this class, the site loop over `progression` only keeps a tile when `((Tile) nodes.get(index)).width < 0` before it checks each race's hop array. `chooseTargets` filters the neighbours of the cost-2 node the same way, along with `hops[node] >= 2`. Its doc comment describes the chosen node as one with "negative width". The field is never used as a width anywhere I can find. Every user treats it as an owner index, with -1 meaning nobody holds the tile. The clearest proof is the loop that sets it to -1 when it is at least `people.size()`. So the cause is just a misleading name, and I'm renaming the field to `owner` rather than adding an `isFree()` helper. A rename keeps each comparison exactly as it is and changes no behaviour. A helper would read well too, but it would touch more call sites for no gain.

Every reader has to change together, or the build breaks. That includes the other campaign data classes, the stage script, the level map factory and the rule factory, and any remaining files still need a look. Comments and Javadoc should say "owner" too. No test needs new behaviour. The existing selection results should come out identical, including the -1 reset for out-of-range indices.